When the pay channel changes in the cart, the fragment's follow-up handling is wrong for the current cart setup. The print switch visibility and printer status are not refreshed, and the cart does not reload through the shared cart manager. Keep the cart, printer UI and secondary display in sync after a channel switch.

In the channel-changed callback the presenter casts the host to CartFragmentListener and works on its fragment. Today it asks fragment.cartHelper.onPayStrategyChanged to react, calls refreshCart on the fragment, and reads the current task from payChannelPresenter.task. If that task is CartChannelData it shows the "INFORMATION" page on DisplayManager; otherwise it calls refreshPayChannel. That chain depends on the fragment's helper and its own pay channel presenter. The wanted behaviour is for the fragment to update print switch visibility and printer status, and for the cart to reload for everyone through the shared cart manager, not just this fragment.

So I call updatePrintSwitchVisibility on the fragment, trigger CartManager.getInstance().notifyRefresh(), and read the task from cartPresenter.task instead. The CartChannelData branch still shows "INFORMATION". The else branch now calls refreshPrinterStatus. The host cast is unchanged and still throws for a non-listener host. I still need to confirm that the fragment exposes these members and that the task lives on cartPresenter. A test should pin both branches: a CartChannelData task shows "INFORMATION", and any other or null task refreshes printer status.